When a server's info is saved, the stored web SSL port is always set to the plain web port, so whatever HTTPS web port the user configured is lost. Any later connection over SSL then uses the wrong port. Each port should be stored as the user entered it, with the SSL port kept separate from the HTTP one.

In ShareServerInfoController, both places that fill the ContentValues for a server write "web_port" from newServerInfo.getWebPort(). They also write "web_ssl_port" from getWebPort(). The first of these blocks even has a comment saying both columns come from getWebPort(). So a server whose HTTPS web port differs from its HTTP web port is saved with the two values the same. The fix is to write "web_ssl_port" from getWebSSLPort() in both blocks and to reword the comment to match. The neighbouring external port pair already reads from two separate getters, getInternetPort and getInternetSSLPort, which shows the intended pattern.

Both writes have to change together. If only one is fixed, insert and update would disagree. I should also look at how the rows are read back, in case a reader assumes web_ssl_port equals web_port. That needs a check rather than a guess. A test should save a server with different web and web SSL ports through each path. It should then confirm that the stored web_ssl_port matches getWebSSLPort() and that web_port is unchanged.